In the netdisk file screen, the dialog that shows the expiry time has a first text line that is hard to read. Its colour does not match the other dialog text and looks washed out. That line should show in black so users can read the message clearly.

In NetdiskFilePresenter the dialog setup looks up tv_content, makes it visible and fills it with expTime. It then wires up the privilege guide button when accountType is not 2. The first text view, dialog_first_txt, keeps whatever colour the layout or theme gives it. In this dialog that colour is probably a light grey, or one meant for a different background, which is why the line reads poorly. The layout is shared, so other screens may rely on the current colour. Changing it in XML could affect those screens. Setting the colour in code on this one use keeps the fix local.

I'll use Color.BLACK, which means importing android.graphics.Color. The call goes right after the expiry text is set, before the accountType branch, so every account type gets it. A test, or a quick manual check, should open this dialog for both account types and confirm dialog_first_txt is drawn in black. Other dialogs built from the same layout should keep their current colour.